The flow classes such as T11003000068_06_Flow stop compiling now that the request envelope's body and local-head getters are typed more loosely than Map. These transactions must build again and keep taking the raw map body and local head the caller sends.

The flow reads request.getBODY() and request.getLOCAL_HEAD() straight into Map variables. It serializes each with fastjson and parses it back into T11003000068_06_ReqBody or MidReqLocalHead. The local head's fields are then copied onto the response local head. The request type is probably now generic over head and body, as the new service classes suggest with BspReq<MidReqLocalHead, …_ReqBody>. So the getters no longer declare Map, and the plain assignment fails to compile. At runtime the services seem to hand flows a raw request (FlowSupport.raw), so the values are most likely still maps.

The smallest fix is an explicit (Map) cast at both reads, keeping the JSON round-trip as it is. I could rewrite the flows to use the typed body directly, but that touches every flow and the raw hand-off path. T13003000016_14_Flow and probably other flows need the same cast. The cast throws if a non-Map body ever arrives. A test should run the flow with a map body and check that the fields bind and the local head is echoed.